The focus hint keeps ticking on timers that should be gone. Each time the hint message is handled, a new timer starts while the old ones keep running, and stop() only cancels the most recent one. Only one ticker should ever be active, so that stop() reliably ends it.

Right now startTicker() assigns a fresh Timer to the timer field every time the focusHintMsg case calls it, and it never looks at the previous instance. Any earlier Timer that is still scheduled is orphaned but keeps firing its TimerTask. Because stop() can only reach whatever the field currently holds, it cancels just the newest timer, and the older ones go on posting ticks. The comments around both methods say this outright.

The simplest fix is for startTicker() to cancel the existing timer, if there is one, before it creates the new one. Tracking every timer in a list would also work, but I only ever want one ticker, so that would be overkill. I need the null check because the first call runs before any timer exists. Calling cancel() on a timer that stop() has already cancelled should be harmless, since Timer.cancel can be called more than once. I'll also rewrite both comments so they describe the new behaviour.

A test should call startTicker() twice and then stop(), and check that no tick arrives afterwards.